The base activity's view-state helpers have misleading names: the one called "loading" actually shows the content view, and the "no network" one shows the loading view. Callers and their comments read wrongly. The names should match what each call does, without changing any screen's behaviour.

Across the activities, showLoadingState() appears where data has just arrived, such as price, option or topic observers and list setters. showNoNetworkState() appears at the start of a fetch. So the base helpers probably do something other than their names say. In DressUpSuitPreviewActivity, refreshData(showLoadingDialog) calls showLoadingState() and then viewModel.fetchPreviewSuit(mscId). Its KDoc says this shows a loading state, but the call really puts the screen in its content state. onRestart's comment repeats the same wrong idea.

I'll keep every screen's behaviour and fix the naming at the call sites. The old showLoadingState becomes showContentState, and the old showNoNetworkState becomes showLoadingState. Simply renaming the comments would leave the confusion in place. The base helper names themselves still need a look, so that the two calls can't be mixed up again. Here, refreshData with true should switch to the content state and then fetch. With false it should leave the state alone and still fetch with mscId. A test should pin down exactly that.